The test driver class Main builds a lot of sample data and calls the client, but its code is written in a clumsy style that makes it harder to read than it needs to be. Many loops declare their counter on a separate line before the loop. A throwaway local holds a constant just to pass it once. There is a redundant cast on a client call whose result already has the right type. I want this cleaned up into ordinary idiomatic Java with exactly the same behaviour, so the file is easier to maintain and to read during review.

Main is full of small helper methods such as getImagesLinesCurrent, getListGeographTags, getListTopologicalTags, getGeoStringsCurrent, getListStrings, getRectangles, getRecognizedRectangles and getListReferenceSameGeoObjectsIds. Each fills a collection in a counted loop. In every one, the counter is declared and set to zero on its own line, and the for statement has an empty initialiser. Elsewhere, a long named id is set to 2L only to be handed to programDescription.setLanguageId. In the macro overview download code, the result of client.getMacroData is cast to MacroData before it is assigned.

None of this is a bug. It is noise. The split loop counters leak the variable's scope past the loop, which invites accidental reuse. The one-shot local adds a name that carries no meaning. The cast implies the call returns something more general, which misleads readers. The fix for each is mechanical: move the declaration into the for initialiser, inline the literal, and drop the cast.

I need to check that nothing reads a counter after its loop ends, because putting the declaration inside the for statement ends its scope there. In these helpers, the method probably just returns the collection once the loop finishes. I'll confirm that for each one, including the loop over macroOverview.getMacroDataIds(), before narrowing the scope. The bounds stay as they are: 292, 2, 2, 500, 3, 297, 23, 23, 1, 5 and 5, each with a strict less-than, and the overview loop still runs to the size of the id list. In getListReferenceSameGeoObjectsIds, j is still an int added to the long parameter i, so the widening in j + i is unchanged.

The cast is the one spot where I'm relying on a type fact. I should check that getMacroData is declared to return MacroData, probably on the client interface. If it returns a supertype, removing the cast would break compilation, so the signature decides this. For setLanguageId, the argument stays the literal 2L, so whichever overload it binds to stays the same.

I considered a broader cleanup, such as enhanced for loops or streams for the collection builders. The index value feeds into the data in many of these helpers, for example setType(1 * i), setValue(i) and setX(i * 22). The overview loop also indexes getMacroDataIds().get(i). A for-each loop would mean rebuilding the index by hand, so the plain indexed loop with a local counter is the right form. The odd 1 * i expressions look pointless, but they are not part of this cleanup, so I'll leave them alone.

Behaviour should be byte-for-byte identical. The generated data and the printed timing lines must not change. No separate test is really needed beyond making sure the class still compiles. If there is a harness that runs Main against a server, a quick run should produce the same object counts in its output as before.